The PEPPOL order mapping into the BAY0_GZ_SDORDERS05_PA IDoc fails silently. If a delivery has no DeliveryLocation or no Address, a NullPointerException is thrown. The transform method catches that exception, and any JAXBException, prints the stack trace and returns normally with empty or partial output, so the failure never shows up as an error. Deliveries without an address should be skipped, and real mapping or marshalling failures should make the transformation fail visibly.

The address loop reads dt.getDeliveryLocation().getAddress().getAddressLine() without any checks, so a delivery that lacks a location or an address throws a NullPointerException. In transform, that exception and JAXBException are both caught, printed and dropped. The method then returns as if it had succeeded, and downstream receives an empty or truncated payload. Only a StreamTransformationException from createOutput gets out today. I want two things. A missing delivery address is a legitimate gap, so I'll skip that delivery with a null guard on getDeliveryLocation() and getAddress(), and the NAME/street fields keep whatever earlier deliveries set, or stay empty. Every other failure should surface to the caller.

I could remove the catch blocks, but NullPointerException is unchecked and JAXBException would need to go into the signature. Wrapping both in StreamTransformationException with a short message and the cause keeps the override's contract and lets the runtime report the error. I'll keep printStackTrace for the local logs and update the Javadoc and the loop comment to match. The guard does not cover a null AddressLine value or a null getLine(); those still throw, and now they propagate. Tests should check three things: an order with a delivery that has no DeliveryLocation maps without error; an address line "A, B" still gives NAME1="A" and NAME2="B"; and a forced NPE elsewhere makes transform throw StreamTransformationException with the original cause attached.